When a user's name-card image URL is set but the image can't be loaded, the QR code is generated with no center image at all. It should fall back to the app logo in that case, so the shared QR code always carries a recognizable image.

Right now the run method checks only whether cardUrl is non-null. If it is, it passes loadBitmap(cardUrl) straight into QRCodeUtil.createQRImage. When that load fails, for example because of a bad URL or a network error, loadBitmap probably returns null. The QR image then goes out without the card picture and without the logo, even though the logo fallback sits right there in the else branch. The null check is on the wrong thing: it tests the URL, not whether an image was actually loaded.

I'll load the card bitmap once into a local variable and branch on that. A null URL should also give a null bitmap, though I still need to check that loadBitmap handles a null argument without throwing. This keeps a single fetch of the card instead of loading it twice. The logo path itself stays the same, and the comment needs to say the logo is used when the card image can't be loaded. A test should pin down three cases: an unloadable card URL uses the logo, a null cardUrl uses the logo, and a loadable card uses the card.